Several helper classes used by the audio player activity have opaque, numbered names such as Audio273789$16 and Audio273789$17. These names say nothing about what each class does, which makes the playback and metadata code hard to read and maintain. They should have descriptive names.

Today, when dialog 3 is prepared for a streamed item, Audio273789 builds a MetadataTask with an Audio273789$16 callback and keeps it in metadataTask so it can be cancelled. For local items it builds an Audio273789$17 as the track-info callback. The $18 and $19 Runnables are also named only by number. From its interface, $16 handles the downloaded metadata page. $17 is the TrackInfoCallback for local files. $18 and $19 show track info for an untagged item or report that info is unavailable. I am renaming them StreamMetadataListener, CoverArtListener, ShowUntaggedTrackInfo and ShowTrackInfoUnavailable. I am renaming rather than folding them back into anonymous or inner classes, because each already takes an explicit owner and is a separate top-level class.

The constructors keep the same parameters and this change has no behaviour change. Inside the activity only the two construction sites change. I still need to check where $18 and $19 are created, probably inside the $17 class. I also need to search the project for any remaining references to the old $-names, including reflection, ProGuard rules or the manifest. A build that compiles, plus the existing metadata and track-info dialogs behaving the same, is the check.